When a registration SMS arrives late on a phone that is already registered (for example after registering over the web), the registration service starts a fresh registration run. An already-registered phone should ignore such triggers and stay registered.

In `onCreate` the service takes the shared `RegistrationManager` from `AppComponents` and calls `addListener(this)`. When the phone is already registered, that call fires `onResult` at once, which stops the service. The comment assumes this happens before `onStart`. But `onStart` still runs for the delivered intent, and it calls `manager.start(...)` with no condition. The manager outlives the service, so a late SMS kicks off a new run against a registered state. Stopping the service doesn't cancel the pending start command.

I'll guard the call in `onStart` with `manager.isRegistered()` and correct the comment to say `onStart` starts no run. I'm keeping the check in the service instead of changing `manager.start` itself, because other callers probably rely on its current behaviour. The test should register over the web, then deliver the SMS late, let things settle, and assert that `isRegistered()` is still true.